Switching the stand with setHost today only changes the saved host. The host controller keeps its old subscription and nobody learns that the host changed. A host change should also resubscribe the controller and announce a ChangeHostEvent when the new host differs from the current one. Startup should hand the controller a switch between the main and mirror hosts instead of a plain host comparison.

Right now setHost wraps hostRepository.changeHost in Single.fromCallable, so the work is deferred until subscription, but nothing else happens. initHostSettings passes initHost's URL together with hostRepository::isSameHost to hostController.updateSubscription, then emits InitHostEvent. I replace isSameHost with hostRepository::switchToAvailableHost so the controller can fall back to a mirror. InitHostEvent still goes out only after updateSubscription.

For setHost I move the multi-step work (changeHost, resubscribing the controller, conditionally emitting ChangeHostEvent) into a reusable MultiTaskCallable from the tasks package. I keep it inside Single.fromCallable so it stays lazy, and map its untyped result to String. I call it with this, the host type, a selector value of 3 and the domain. The meaning of 3 is unclear from here, and I need to confirm it selects the host-change branch. Because the task reads the interactor's collaborators, hostRepository, hostController and hostSubject go from private to internal. Similar widening in HostDelegate and DemoDelegate is probably there so the same task mechanism can reach them.

The edge case is a change to the same host. That case must not emit ChangeHostEvent, and I need to check what it does with the subscription. A test should pin down several things:
- changeHost does not run before subscription.
- The Single emits changeHost's URL.
- The controller is resubscribed.
- ChangeHostEvent is sent exactly when the host differs.
- initHostSettings passes switchToAvailableHost and emits InitHostEvent afterwards.